If the splash screen is closed within its first second, for example by pressing back, the app still moves to the next screen once the delayed load fires. A splash screen that has already gone away should not start anything. The app should stay closed when the user leaves it.

Right now onCreate makes an anonymous Timer and schedules a TimerTask that calls load() after 1000 ms. load() runs on the Timer's own background thread, not on the main thread. Nothing keeps a reference to that Timer, so the activity's lifecycle has no control over it. If the activity is finished or destroyed before the second passes, the task still runs, and load() probably opens the next screen from an activity that no longer exists.

I'll keep the Timer as a property and call timer.cancel() in onDestroy before super.onDestroy(). That drops the pending task. Switching to a main-looper Handler is the other option, and the daily-mode activities are moving to that now. It would also change which thread load() runs on, though, and I don't want to change that here. Cancelling does not stop a load() that is already running. A test should finish the activity before one second and check that no next activity is launched.